The GroMore banner loader in the ad module still extends the generic `AdLoader` from `ad.sdk.core`. It takes that library's load listener and hands its view to a `BannerCallback` through `onLoad`. The interstitial and reward ad types, and probably others, are moving onto the module's own Qqj base ad type and platform inner callback. The banner should follow, so that every ad type is built, driven and reports back the same way. Callers should then receive the banner view through the Qqj banner callback.

Today `BannerAdType` extends `AdLoader<BannerCallback>`. Its constructor takes an `AdLoadOptions.AdLoadListener`. It overrides `load(adItem, conf)`: if the activity in `activityRef` still exists, it builds a `GMBannerAd`, sizes the returned view from `conf.getHeight()` and gives it a white background. It then passes the view to `callback.onLoad(bannerView)` and, after that, records the network placement id on the item. The interstitial and reward types are moving to `QqjBaseAdType` with a `QqjBaseAdPlatform.InnerAdCallBack` listener and a `doLoad` hook, so the banner is the odd one out. Whatever creates these types will probably start passing the inner callback, and at that point this class stops fitting.

My plan is to rebase the class on `QqjBaseAdType<QqjBannerCallback>`, take `InnerAdCallBack` in the constructor, and rename the override to `doLoad`, which matches what the interstitial and reward types now do. I won't keep a thin adapter around `AdLoader`, because that would leave two load paths. The Qqj banner callback delivers the view through `onAdView`, so the single `onLoad` call becomes `onAdView`. The rest of the body keeps relying on `activityRef` and `callback` from the new base class; I still need to confirm the base class exposes both under those names.

I also need to check whether any place in this file still uses `loadListener`, as the reward video type did before it moved to `innerCallback`. I also need to look at whoever builds `BannerAdType` and at any implementers of `BannerCallback.onLoad`. A test should pin down two things. First, a successful load delivers the view exactly once through `onAdView`, with the configured height and the white background. Second, the placement id is set on the item only after that.